The shipping fetch collector calls view-model methods that don't match what ShippingViewModel2 offers, and it passes null seller data where none is accepted. The fetch result handling should build and apply the shipping model and report failures through the view model's own API.

Today the collector's success branch calls buildSelection and then applyFetchedData with a null second argument. Its Result.Error branch emits fetchErrorEvent and then calls handleError. As far as I can tell, ShippingViewModel2's methods for these jobs are buildShippingModel, updateProvider and reportFailure. The collector should call those instead of adding wrapper aliases to the view model, which would only duplicate its API. One more thing has to change: updateProvider's sellerData parameter is a non-null DeliveryOptionsModel, but the collector passes null. So I'll make it DeliveryOptionsModel?, which fits how this caller actually has no seller data.

I'll keep the order the comments describe. The selection is built before updateProvider receives it, and the error event is emitted before the failure is reported. Making sellerData nullable means updateProvider's body, and any other callers, still need a look so null is handled rather than dereferenced. A test should check that a successful fetch with no seller data reaches emitFetchDataSuccess. It should also check that an error emits fetchErrorEvent and then passes the result to reportFailure.